Signing in fails when the app's server setting (the `noorlib.server` system property) points at a server on this machine over plain http. Both the discovery request and the token exchange go through AppAuth's default connection handling, which only accepts https, so a local test server cannot complete the flow. URLs on the configured origin should be reachable over http. Every other URL should keep the current https-only behaviour. The sign-in page should still receive the user's language as `ui_locales`.

Today the token exchange in `doInBackground` opens its connection with `DefaultConnectionBuilder.INSTANCE.openConnection(tokenEndpoint)`. The discovery call whose callback builds the authorization request uses the library's default builder too, since no builder is passed to it. The default builder takes only https, so when the origin setting names a plain-http server, such as one on this machine, sign-in breaks before the web view gets a usable URL.

I want one shared `ConnectionBuilder` that sits beside the origin setting. If a URI starts with the configured origin followed by "/", it opens the URL directly. Everything else goes to `DefaultConnectionBuilder`. If the setting is unset or empty, it falls through to the default, so behaviour there stays as it is. Requiring the trailing "/" means a host that merely shares a prefix with the configured origin does not get the http path. I use this builder for the token request and pass it as the extra argument to the discovery call. Other places that open AppAuth connections probably need the same treatment and still need a look.

While I'm here, I'm moving `ui_locales` from a map in `setAdditionalParameters` to the builder's `setUiLocales`. The library version in use probably treats it as a built-in parameter. Because the authorization URI is assembled by hand from the request's fields, I also have to append `authRequest.uiLocales` explicitly, or the language is lost. A test should pin down three things. A URL on the configured origin opens over http. An off-origin http URL is still refused by the default builder. The built authorization URI carries `ui_locales`.